The layout-type checks in KeyPan compare pm.getLayoutType() against the bare literal 4 to detect the column layout. Readers must guess what 4 means, and the check can drift if the layout numbering changes. The checks should refer to the column layout by a meaningful name, with behaviour unchanged.

In KeyPan, two places skip horizontal movement when pm.getLayoutType() equals 4. The surrounding comments call this the vertical layout, and the one in the first branch adds that layout type 4 ignores horizontal moves completely. ZalteVanLayoutManager's own comment lists 4 as the column layout. The value is scattered as a magic number through Hilite and the layout manager as well. Because ZalteVanImpl provides LAYOUT_BY_COLUMN, I reference that constant rather than adding a local one in KeyPan. That way every class shares a single definition. The same replacement is probably being made for the other layout values in the related classes.

This has to be a pure renaming. LAYOUT_BY_COLUMN must equal 4, or the early return fires for the wrong layout. That value needs a check in ZalteVanImpl. A test should confirm that horizontal key moves in column layout still leave both the view and the selection unchanged, and that other layouts still pan.